No-argument callbacks in the settings and recycle screens come in several interchangeable types: Callback0, hg0 and Supplier. Passing a click handler from one part to another therefore needs a wrapper or a cast at each boundary. For example, a list item's click is wrapped once when built and again before it reaches the action item. The same idea should have one type throughout, the standard Kotlin no-argument function type, so that plain Kotlin and Java lambdas can be handed straight through. What the screens do must not change: clicks, back navigation, dialog closing and restarts behave as before.

Today the home list builds each entry's click as an hg0 wrapping a lambda that calls onCategoryClick with the entry's category. ItemText stores that as a nullable hg0. When it draws, it wraps it again in a Supplier that calls onClick.a() before handing it to UiComponents.actionItem. onBack in GroupListContent and ScreenRestart is a Callback0, and so is the parameter of CleanRuleComposables.GroupSettingsScreen. StateLambdas implements Callback0 for its two small jobs: kind 27 maps the state back to the page above, and any other kind sets the state to false.

The problem is not a wrong result. One concept has three spellings. Every place where they meet needs glue: the hg0 { } at the call site, the Supplier { onClick.a() } adapter, the (Supplier) casts in RecycleSessionContent. Each adapter is one more allocation and one more place to get the method name wrong, since a() says nothing about what it does.

I could pick one of the existing interfaces and make the others extend it. Kotlin's Function0 is better because a Kotlin lambda already is one. A Java lambda can target it too, as CompositionPiecesTest does for withPainter. Method references such as action::run also fit without wrappers. So in this file ItemText takes Function0<*>? and passes a lambda that calls onClick.invoke() to actionItem. GroupListContent passes the bare lambda. ScreenRestart and GroupListContent take Function0<*> for onBack. StateLambdas implements Function0<Any?>. I use the star projection where a value is only received and called, and Any? where a class implements the type, which matches how invoke() already returns Any?.

Some edge cases need care. When ItemText has a null onClick, it must still draw only the title text. GroupSettingsScreen uses composer.changedInstance(onBack) to decide whether it can skip, so the onBack object that ScreenRestart passes back in on restart must stay the same instance. It is a constructor field, so it should. The per-entry click lambda is still created fresh each time the list is built, as the hg0 was. Elsewhere the same switch has to reach the withPainter, withDescription and withImage modifiers and the rememberSaveable init cast. InitLambdas probably has to implement Function0 for that cast to hold, and that still needs a look. It also has to reach UiComponents.actionItem's parameter, RecycleEntryAction, AppClickActions, LaunchedAnimationAction and CleanNotificationTask. After that I should check whether Callback0, hg0 or Supplier still have users before dropping them.

Tests should confirm three things. First, the modifier helpers still apply their defaults bits when given a plain lambda. Second, clicking a home entry invokes onCategoryClick with that entry's category. Third, StateLambdas keeps its kind 27 and kind 28 behaviour.